Badge data from categories isn't reliably reachable: the product, trademark and exhibitor list sections each read badges through different, mismatched names, so badges can't be sorted or drawn consistently. Each badge should show its text, colors and optional icon the same way in every list.

Right now Badge only exposes getId over realmId. The callers ask for isIcon, getIcon, isPrimary, isTopBadge, getName and getTextColor, which don't line up with its stored fields: title, visible, order, height, width and image. I'd rather give Badge one accessor set named after those fields and point every caller at it than add aliases for each caller's names. The field names are unclear. order holds the text color, height the fill color and width the border color, so each getter needs Javadoc saying that, or the argument order to addTextBadgeColored is easy to get wrong.

getImage must be @Nullable. A visible badge without an image falls back to colored text. Callers also need the image URL, so ImageRecord.getImageUrl probably needs a look. A test should check three cases: a visible badge with an image becomes a URL badge carrying fill and border colors; a visible badge without one becomes colored text; and a non-visible badge renders text with the three colors in the right order.